Searching in the list screen breaks as soon as the search box holds anything other than plain letters and digits. Chinese text, spaces, or characters such as "&" and "#" go into the request address as typed, so the server gets a mangled query and the results are wrong or empty. Every way of running the search should behave the same: pressing Enter, tapping search, the initial load, loading more on scroll, and the dialog that refreshes the list. Separately, a plain tap on the list sometimes acts like a swipe and changes page. A tap that does not move should never change page.

Today every place in FHcls that fetches data builds the address by joining strings: path, then "&ui=", "&page=", "&key=" plus key.getText(), then "&lx=" and "&lh=". That happens in the Enter key handler, the search button's click listener, the load routine that maps "全部" to an empty value, the scroll handler that loads the next page and adds it to list with addAll, and the dialog callback that resets page to 1 and sets an XJbase adapter. The search text goes into the query exactly as typed. A space, a "&" that starts a new parameter, a "#" that cuts off the rest, or non-ASCII Chinese characters all give the server a different query from the one the user meant.

I plan to encode only the key value with Uri.encode(key.getText().toString()) at each of those five places. Uri.encode percent-encodes everything outside the unreserved set as UTF-8, turning a space into %20, and it throws no checked exception. URLEncoder.encode would need a charset argument and a try/catch, and it turns spaces into "+", which the server may or may not read as a space. Encoding the whole address inside getRss would not work, because it would also escape the "&" and "=" that separate the parameters. The server side still needs a check that it decodes the key as UTF-8 and not some other code page. ui, lx and lh are still joined unencoded; lx and lh are probably picked from fixed lists, but whether they can hold Chinese text also needs a look. CBcls and HZczcls build their key parameters the same way, so the same encoding goes into them too, keeping searches consistent across screens.

The tap problem comes from the touch listener. On ACTION_DOWN only mPosX and mPosY are set. mCurPosX and mCurPosY change only on ACTION_MOVE, so a tap with no move leaves them holding the last point of the previous gesture. The swipe check on release probably compares the current position with the start point, the way CBcls does on ACTION_UP, so that stale value can look like a long sideways movement and turn the page. Setting mCurPosX and mCurPosY to the down point as well, in the same assignment, means a gesture with no move measures zero distance.

Edge cases: an empty search box encodes to an empty string, which matches today's empty key. Text that already contains "%" is encoded again, which is right because the user typed it literally. In the scroll path the encoded key has to match the key used for page 1, or the added pages come from a different query. Applying the same encoding in every path keeps them in step.

A test should search for text containing a space, "&", "#" and Chinese characters, and check that the server gets the key intact and that the first page, later scroll pages and the dialog refresh all return the same filtered set. For the gesture, a swipe followed by a plain tap should leave page unchanged, and a real horizontal swipe should still turn the page.